The ad detail screen misbehaves in a few edge cases. When it is opened without a valid ad id (missing or 0), it should simply show the "no data" state, but the views it relies on are not ready at that point. When a detail response arrives but does not pass the check that leads to a UI refresh, the screen stays stuck in its loading state. And when the user pulls to refresh while offline, the toast appears but the refresh spinner keeps spinning. All three cases should settle cleanly.

Right now readIntentData looks up the SwipeRefreshLayout, the ScreenStateView and the status switch only after confirming that AD_ID is non-zero. The early-return branch for a missing or 0 id is meant to go straight to NO_DATA, and that state is probably shown through stateView, which is still unassigned there; anything touching refreshLayout or statusSwitch on that path would hit null too. I plan to move those three lookups, plus the colour scheme on refreshLayout, to the top of the method, ahead of the bundle check. The remaining detail views can stay behind the id check, and loadFilters still has to come after those lookups because binding writes into them. I update the method's comment to say this. I could instead guard each use with null checks, but finding the few always-needed views up front is simpler and keeps showState working on every path.

In the response handling, the success branch updates data and calls refreshData, but if its condition fails nothing changes the screen state, so the REFRESH_DATA or loading indicator never ends. Adding an else that calls showState(ScreenState.GET_FINISH) ends loading in that case. The exception path already has its own handling that I leave alone.

In the refresh method, with a connection it shows REFRESH_DATA and calls loadAdDetail; without one it only shows the no-connection toast, so a pull-to-refresh leaves the spinner active. I stop it with refreshLayout.setRefreshing(false) before the toast, which depends on refreshLayout being looked up unconditionally. Tests should cover launching with no extras and with AD_ID 0 (NO_DATA, no crash), a response that fails the check (GET_FINISH), and an offline refresh (spinner stops, toast shown).